When a user starts a WeChat payment on a phone without WeChat installed, the app gives no explanation and the purchase silently goes nowhere. The app should tell the user to install WeChat and not attempt the payment request, so they understand why nothing happened.

Today PayUtils creates an IWXAPI through WXAPIFactory, calls registerApp, then builds a PayReq and hands it off with no check that WeChat is actually on the device. Without WeChat the request probably just goes nowhere and the user sees nothing. The natural place to catch this is right after registerApp, using api.isWXAppInstalled(). If it returns false, I show a toast through ToastUtils with a localized string and return before building the PayReq. Checking here rather than in each caller keeps the guard in one place, so every purchase screen benefits.

A new string resource, please_install_wechat, has to be added, probably with translations. The order is still created server-side before this point, so the order itself remains unpaid. A test should drive a purchase on a device with no WeChat and assert that the latest toast equals that string.